Several EyeCityApi calls require non-null strings for form fields that callers often do not have: the mail-magazine flag and mail token in net-member registration, the security key in temporary and easy-mail validation, and sex, usage days and usage start/end hours in temporary registration. Callers that hold nullable values must force or invent a value, which can crash or send data the user never gave. These optional fields should accept a missing value, so an unknown value is simply left out of the request. Genuinely required fields should stay required.

Today every parameter of these Retrofit form calls is typed as a plain String. That includes fields that are optional in practice, like `mailmag`, `mail_token`, `sec_key`, `sex`, `use_days`, `use_sta_hour` and `use_end_hour`. The values feeding them come from nullable sources: preferences via `SharedPreferencesUtil.getString` returning String?, optional inputs, and helpers like `EyeCityUtil.formBirthDate` that can yield null. So the Kotlin callers must either use `!!`, which throws when the value is absent, or coerce with something like `orEmpty()`. The project is being tightened for nullability in several places at once, and these signatures are where the mismatch surfaces.

I could keep the interface strict and coerce to an empty string at each call site. But an empty `sec_key` or `sex` is not the same as an absent one: it is still sent as a form field, and the server may reject it or treat it as a real value. Retrofit probably skips a `@Field` whose value is null, so making only these parameters `String?` lets an unknown value drop out of the body without any special handling in callers. I am deliberately not widening everything. `api_key`, `cid`, `temp_members_no`, `otegaru_id` and `birth_date` stay non-null, and so does `mail_token` in the temporary-registration call, because the server needs those and a null there should stay a compile-time error.

The call sites need a look so they pass the nullable values straight through instead of forcing them. A test against a mock server should check that a null optional field is left out of the form body entirely, not sent as an empty key. It should also check that a non-null value is still encoded as before.